Every prop class in the forestprops package declares its own `_sprite` field and copies the same `destroyBody` override, which only removes that sprite from the game layer. That copy has to be repeated, and kept right, in every new prop. Sprite cleanup on destroy should happen in one shared place, with the same behaviour for every prop.

Right now Destination keeps a private `Sprite _sprite` and overrides `destroyBody` to call `super.destroyBody()` and then `_fworld.gameLayer.removeChild(_sprite, true)`. Map, Sock, Board, BallCarrier, Rubber, Glass, Ball, Accelerator, Coin and EaterFlower all repeat this. EaterFlower also calls `stopAllActions` first. I plan to move a single `_sprite` field into ForestProps, along with a default `destroyBody` that removes it. That base-class work is in another file and still needs a look. Then each subclass keeps assigning `_sprite` in `createBody`, and the per-class field, override and Sprite import go away. The base version has to skip a null sprite, because a prop may never build one. It should probably stop actions before removing, so EaterFlower's animation still gets stopped.

I rule out a helper method that each subclass calls. It would still leave an override in every class, which is the same duplication. With the base class owning `_sprite`, no subclass needs a field of its own.

A test should destroy a few kinds of prop, including one with a running animation. It should check that each sprite leaves `gameLayer` and that no action is still running.